Clean up the redundant Kotlin in the file list's linear delegate. The preload path casts its argument twice, once to a nullable type with a force-unwrap. Recycling force-unwraps a non-null `glide`. The noise hides intent and trips lint. Behaviour must stay identical.

In `getPreloadRequestBuilder` the parameter is shadowed by a `var data` cast to `FileItem`. It is then reassigned from a second cast to `FileItem?` followed by `!!`. The second step can never change anything, because the value is already a non-null `FileItem`. So a single `val data = data as FileItem` expresses the same thing. The KDoc already says a wrong type throws `ClassCastException`, and the single unchecked cast keeps exactly that. I keep the shadowing `val` rather than renaming, so the `when (data.type)` body and everything below it read unchanged.

In `onViewRecycled`, `glide` is a constructor `val` of non-null type `GlideRequests`, so `glide!!.clear(...)` is only noise. A plain call behaves the same. Other delegates probably carry the same leftovers and deserve a look. A test only needs to confirm that a non-`FileItem` still throws and that recycling still clears `mTypeImg`.